The history recording test for business objects only proves that a changed Category leaves an Update row. It says nothing about creating or removing one, although both go through the same persistence path and should leave history too. It also does not check the runtime's audit file, where each change should appear exactly once, including when RetrieveBOHistory's own session commits afterwards. The test should cover the whole create, change and remove lifecycle, each in its own request, and pin both the history rows and the audit count. Gaps here would otherwise go unnoticed.

The test today opens one request. It creates a Category with description "Safes", then in the same request and factory finds it again and sets the description to "Night safes". It then asks RetrieveBOHistory for the window between the two timestamps. It expects exactly one row: an Update of f_DESCRIPTION from "Safes" to "Night safes". After that it removes the category but never looks at what the removal leaves. So the create and delete paths of the interceptor are never checked. The single-row expectation also takes for granted that creating the object records nothing, which is not the behaviour we want from a recorded business object.

I want each step in its own request, as a real caller would do it. Before the update and before the removal I call the test's beginRequest helper and fetch the persistence factory again from BankFusionThreadLocal, rather than reusing the factory from the previous transaction. The "after" timestamp then moves to follow the removal, so a single window holds all three operations. The empty result for the following minute still shows that the date range is honoured.

For the expected rows I compare a set, not rows by position. I see no reason to rely on the order in which RetrieveBOHistory returns them. I turn each row into a string of operation type, field name, old value and new value, and assert that every row names Category. The set should be a Create of f_DESCRIPTION and of f_CATEGORYTYPE with empty old values, the Update of f_DESCRIPTION, and a Delete of both fields with empty new values. A set alone would hide a duplicated row, so I also assert that the size is five. A comment explains two things. A missing value reads back as an empty string. APPLICATIONID shows up nowhere because it is recorded only on update and did not change here. That point matters because a test which fails on an unchanged APPLICATIONID row would be wrong.

The second concern is auditing. The session's interceptor should audit each change once. A likely way to get extra lines is the step's own session committing after the changes and writing them again. I do not want to trust the history table for this, so I read the audit file that the runtime writes. I take the location from the AuditService. Under that location I use AuditManager's running directory and audit file name for the current user zone. I count the lines that contain "| primaryData=Category | secondaryData=" followed by the id. Three changes should give exactly three lines.

Using the audit file means new imports: IAuditService, AuditManager, File, IOException and Files, plus Set, HashSet and Arrays for the row comparison. The test method now declares IOException. The exact audit line format and the method names on AuditManager still need a check against the audit subsystem before I rely on them. If the interceptor does not yet record creates and deletes, or still audits twice, then the runtime side has to change along with the test. That runtime code still needs a look.

The id is made unique with the current time, so earlier runs cannot add rows or audit lines to the counts. The test should fix five history rows with exact old and new values for each operation, no rows after the window, and three audit lines for the category. The existing test of the 11400255 error stays as it is.